The event bus helper in app.util3 is still named RxBus, which is tied to one library rather than to its role. Its callers also import ToastUtils and ScreenUtils from several different packages. The codebase should refer to the bus by a neutral, role-based name everywhere, and each caller should import the shared helpers from a single place. Subscription and cleanup behaviour must not change.

In LorDeckListFragment, the collect-type instance subscribes through RxBus.getInstance().subscribe4 for LorCardInfoJson and registers the disposable keyed on the fragment. onDestroy unregisters under the same typeCollect check. The fragment works correctly as it is. The only problem is the class name, and this file is one of many callers that reference it. A type alias or a wrapper that forwards to RxBus would keep two names alive. I would rather rename the class outright and update every import and call site at the same time. That means the method names addDisposable, subscribe, subscribe4 and unregister stay exactly as they are.

Here that means changing the import and the three getInstance references. The subscribe/unregister pairing and its type guard stay as they are. The other callers need the same rename, and some of them also need their ToastUtils or ScreenUtils imports pointed at app.util3. Some comments and javadoc elsewhere still say RxBus; those probably deserve a look. The build has to compile with no remaining references to the old class. A sensible test posts a LorCardInfoJson and checks that a collect-type fragment receives it and stops receiving after onDestroy.